Several notification and shortcut classes use placeholder variable names that say nothing about what the values are. In the local-notification store, the save method takes eleven arguments named obj, obj2 through obj9, l and index. The javadoc has to explain each one, and it is easy to pass values in the wrong order. The notification broadcast receiver and the app-shortcut classes have similar names. I want these renamed to say what they hold, with the documentation updated to match, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now LocalNotificationDatabase.saveNotification takes obj, obj2, obj3, obj4, a long l, obj5, an int index, and obj6 to obj9. The only way to know what each one means is to read the javadoc, which already pairs each placeholder with a real meaning, or to read the INSERT statement. That statement maps them by position onto NOTIFICATIONID, MESSAGE, TITLE, CATEGORYID, ALARMTIME, FORMAT, ALARMID, PRIORITY, VISIBILITY, BACKGROUND_COLOR and VIBRATE. The method looks up an existing row by casting obj to String, deletes that row if it exists, and then inserts the new one. The name index is especially misleading, because the value is written to ALARMID and is not an index into anything.

So the names come from the column list itself: notificationId, message, title, categoryId, alarmTime, format, alarmId, priority, visibility, backgroundColor and vibrate. The javadoc already uses these words, so the @param tags only need to switch to the new names. I am also updating the inline comment about the String cast so it refers to notificationId. I considered bundling the arguments into a value object, since the signature suggests it. That would change every caller and the method's contract. This task is about readability with no behaviour change, so a rename is the right scope.

The main risk is getting a position wrong. In the signature, the long sits between categoryId and format, and the int comes after format. The javadoc lists format before alarmTime, which does not match the parameter order. I will check the rename against the INSERT list rather than the javadoc order. Long.valueOf(alarmTime) must still land in ALARMTIME, and Integer.valueOf(alarmId) must still land in ALARMID. The existence query and the delete both have to use notificationId. Java callers pass arguments by position, so renaming the parameters does not affect any call site.

The same cleanup applies nearby. In KonyLocalNotificationBroadcastReceiver, the notificationId string pulled from the bundle in the first branch is called index, and I will rename it to notificationId. Another branch already declares a notificationId, so I need to confirm the two sit in separate scopes and do not clash. The LocalNotificationDatabase instances called save become database. In the boot-completed branch, the single instance is shared across the getNotification loop and closed afterwards, so every use there has to be renamed consistently. In AppShortcuts, setDynamicShortcuts(Object[] obj) becomes args, with its javadoc updated. The loop counter id becomes index, so it is not confused with the shortcut "id" key. The icon lookup obj1 becomes iconValue. In AppShortcutLib, shortClass becomes shortcuts.

These are local renames, so the edge cases stay as they are. A non-String notificationId still throws an uncaught ClassCastException. An empty or null args array still falls through to the existing error path. Non-table list entries are still skipped. I am not changing any of that here.

A test should pin down that saveNotification stores each value in its matching column, with alarmTime kept as a long and alarmId as an int. It should also check that saving twice with the same notificationId leaves one row holding the second values. If a test can feed the receiver an intent, it should check that the notificationId from the bundle reaches the event table under the "notificationId" key. Apart from tests, a clean compile and a careful review of the INSERT argument order should be enough.